The internal method on DownloadTaskBean that moves a task between states is misspelled "changeStatue". The typo is confusing to read and search for, and it spreads to every call site. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The method on DownloadTaskBean that sets a new DownloadState is called changeStatue. It does nothing when the status is already the current one, and it creates the mutex the first time the status changes. updateProgress relies on that mutex, and its comment names the method too. The only problem is the misspelling. Since the method is internal, I can rename it directly with no deprecated alias. Callers in other modules or reflection are probably not a concern, but I will still check that nothing outside refers to it by string.

Every caller has to change together: the single-file and file-list task implementations, and DownloadTaskManager's queue, pause, remove, start and preempt paths. The comment in updateProgress should use the new name as well. The method body stays exactly as it is. A successful compile is the main check. Existing tests on status transitions, such as the same-status no-op and progress being ignored before the first status change, should pass unchanged.